The billing code imports its map helper and string pair types from the shared plugin package, while related billing code uses different homes for the same types. The imports should point at one consistent source so the billing classes agree and build against the same definitions.

Right now this billing file pulls MapExtensions and StringPair from com.calvotor.sharedplugin. The companion billing service already takes MapExtensions from com.calvotor.sonicboomandroid.plugin.extensions, and it is moving StringPair to hardlight.hlcore.CoreUtilities. It is also switching Base64 over to the shared plugin's playutils. If I leave this file on the sharedplugin copies, the two billing paths could end up passing structurally identical but distinct types around. That risks type mismatches and duplicated helpers. So I point MapExtensions at the sonicboomandroid extensions package and StringPair at the nested class in hlcore's CoreUtilities. I keep Base64 and the store interfaces on sharedplugin, which matches where the other file is heading.

I still need to check that both target classes expose the same members this file calls, such as the pair's fields or accessors and the map helper's methods. I also need to check whether the old sharedplugin copies still have other users or can be dropped. A build of both billing classes is the main check, plus a quick purchase-flow smoke test.